The design-time model's element types carry vague names, such as NamespacedTermElement, ModelObject, NamespaceContainer and LocalizedTextElement. These names don't say what the elements are in a project, which makes the type-resolution and YAML-generation APIs hard to read and use. The model needs to be renamed to project-oriented concepts, and TypeSpecResolver's namespace-context methods should accept the renamed project element type. Their behaviour must not change.

TypeSpecResolver has two context methods. getContext takes a Namespace and an optional owner typed as NamespacedTermElement. The default getContextOf takes that owner's namespace term, picks its English form, and passes the owner along. Once the model is renamed, the owner is a ProjectElementDescriptor, and its namespace term comes from getNamespace() instead of getNamespaceTerm(). So I update the import, both parameter types and the accessor call. The logic stays the same: the English form still selects the namespace, the owner is still forwarded, and the owner parameter stays @Nullable on getContext. I'm not adding compatibility overloads, because a parallel set of names would keep the confusion the rename is meant to remove.

Every implementation of getContext has to change its signature to match, and so does every caller. ProjectYamlSerializer and the tests already move to ProjectItem and ProjectElementDescriptor, and there the imports now come from getImports(). A test should check that getContextOf for a descriptor gives the same context as calling getContext with the English namespace plus that owner. It should also check that YAML generation for a single model object still produces the same mapping.